Rename the splash activity's `splashScreenActive` boolean to follow the `is`-prefix convention already used by `isAppOpenAdShowing`. Callers such as the app open ad callback must then use the new name, so the flag reads as a yes/no state.

Right now `AppOpenAdCallback` clears `splashActivity.splashScreenActive` in two places: when the ad is dismissed, and when it is shown. On show, the same method also sets `isAppOpenAdShowing` to true. Having one flag with the `is` prefix next to one without makes the code read unevenly. It also hides that both are plain booleans the activity checks for its 10-second fallback and navigation. I'm renaming the property to `isSplashScreenActive` in the splash activity itself. I'm not adding a getter alias under the old name, because that would leave two names for one state.

The property is declared in the splash activity, so the rename has to start there. Every other reader or writer probably needs updating in the same pass, most likely the fallback timer and any lifecycle checks. I still need to search the project to confirm nothing else touches the old name. This is a pure rename with no change in behaviour. The order of assignments in both callbacks stays the same, and `btnGetStart()` still launches on `lifecycleScope` after dismissal. A successful compile is the main check. A test could confirm the flag is false after both the show callback and the dismiss callback.